The success log in the conference leave path resolves the logged value through an opaque field extractor, `ConferenceFieldExtractor.RESPONSE_ID`. It should log the HTTP status code from the retrofit response, with 0 when there is no answer or response. This matches how the other promise classes are being moved off such helpers.

Today `onLeaveSuccess` builds its log line with `Opt.of(answer).then(LeavePromise::extractResponse)` and then maps through `ConferenceFieldExtractor.RESPONSE_ID`, falling back to 0. It is unclear what that extractor actually reads from the response. Elsewhere the same kind of indirection is being replaced with plain retrofit/okhttp calls. `VideoForwardingPromiseable` now uses `retrofit2.Response::code` instead of `ConferenceFieldExtractor.STATUS_CODE`, and `AbstractPromiseable.is200` calls `code()` directly. So I use `retrofit2.Response::code` here too, keeping the `Opt` chain and the 0 fallback so a missing answer or response still logs 0.

This only touches the log message. The timeout cleanup and solver handling after it stay as they are. I still need to check that `extractResponse` returns a `retrofit2.Response`, so the method reference applies. If it does, nothing else in this class needs to change. A test should check that a response with code 200 logs 200, and that a null answer logs 0 without throwing.